The network response wrapper's ok check is moving from a method call to a read-only property. Every Kotlin caller still writes `isOk()`, so this screen's house poster loading and both short-URL share paths will stop compiling. The callers need to read the check as a property, with exactly the same branching on success and failure, so the build stays green.

Here there are three places that test a reply with `isOk()`. The first is the house detail handler, which shows the poster only for an ok reply with non-null data. The other two are the `getShortUrl` handlers inside the share flows, which swap the short URL into the share text and copy it to the clipboard. They are nearly identical, and each must change on its own. Once the wrapper exposes `isOk` as a property, the call syntax no longer resolves. Keeping a function alongside the property is not an option, because Kotlin would probably report a clash between the property's getter and a function of the same name. So the fix is to drop the parentheses at each call site. The same edit is needed in every other screen and view model that checks replies, including the negated forms and the null-safe `it?.isOk != true` form.

Nothing about meaning changes. Every branch still tests the same boolean, so null data on an ok reply, the `data as String` cast and the clipboard message all behave as before. I'll search the project for any remaining `isOk()` so none is missed, including Java callers, which probably still see a getter and need a look. A test only needs to confirm that ok and non-ok replies still take their respective branches.